DraggableViewGroup is hard to read. Many locals and parameters carry meaningless names such as f, f2, i, i2, size2, width2, height2, x2, y2, rectF, line2, start2, offset2, view2, centerY2 and editorData2. In isOnDeleteIcon, onMeasure, the touch handling and the snapping logic, a reader has to trace each assignment to learn what a value stands for. Give these variables descriptive names that say what they hold, so the drag, snap and delete-icon logic can be followed at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class works, but it is tiring to read. isOnDeleteIcon takes (float f, float f2) even though the values are touch coordinates in the view's space. onMeasure takes (int i, int i2) and turns them into size and size2. The move handling keeps x2 and y2 for the current pointer and rectF for the child's bounds before the move. The snap code has width2 and height2 for the view size. The vertical-axis branch repeats the horizontal one with line2, start2, end2 and offset2. Release handling uses view2, centerY2 and the plain f9 and f10 for positionX and positionY. Nothing is broken. The cost is understanding, because every name has to be traced back to what it holds.

I am doing a rename only. I could pull the two nearly identical axis branches into one helper, since the code clearly suggests it. That would change structure, though, and it raises a question I don't want tangled with naming: does the X branch read rectF.centerX() inline while the Y branch caches centerY first? Keeping the control flow, the order of evaluation and each constant exactly as they are means the change can be checked by reading alone. Semantic clean-ups can follow separately.

Names have to be picked with care because of scoping. Inside the move branch I want plain x and y for the current pointer. The release branch later declares its own x and y for positionX and positionY. That only compiles if those two blocks don't overlap. The move branch returns true at its end and the release code sits after it, so they look like sibling scopes, but I still need to confirm that against the full method. The same goes for view and centerY. The Y-snap branch already declares a centerY local for childBounds.centerY(), and the release path's centerY2 for the child centre becomes centerY. These must not share a scope either. In the earlier method around lastX and lastY, f and f2 become x and y. I'll check that no other x or y is declared there. The Y branch gets line, start, end and offset without the 2 suffix. That only works if the X branch's versions are confined to their own else block and can't shadow or collide. I'll verify this, or pick axis-specific names if they turn out to be visible. Also, editorData2 becomes editorData, so no other editorData may be in scope in that method.

Some renames are small but worth getting right. createBitmap becomes icon, which also stops it looking like a call to Bitmap.createBitmap. The dispatchDraw local f, which copies LINE_WIDTH, becomes lineWidth. f3 and f4 in the snap-release code become dx and dy, because they are the pending deltas being pushed past the threshold. f7 and f8 become newX and newY before they are written into the emoji position fields.

Nothing outside this file should need to change. isOnDeleteIcon and onMeasure keep their signatures apart from parameter names, and Java callers don't depend on those. The magic numbers stay as they are, such as the colour -14455041 and the mode value 1073741824 in makeMeasureSpec, because replacing them is beyond renaming.

Since behaviour must not move, any existing tests should pass unchanged. Useful checks would pin down three things. First, the inclusive edges of isOnDeleteIcon: a point exactly on child.getRight() or on top plus the bitmap height counts as a hit. Second, onMeasure gives the child 31% of each spec size with EXACTLY mode. Third, releasing with the child centre outside the view moves positionX or positionY below 0.1 to 0 and above 0.9 to 1. Beyond that, a clean compile is the main proof that no renamed local collides with another.